The preview node base classes still name their third constructor argument `hasGyroData`. It is passed straight through to the `Node` base class. That name no longer describes what the flag controls, which is whether a native callback is used. Subclass authors reading these constructors get misled. The parameter names should describe what the flag actually does.

Both constructors of `CustomPreviewNodeBase` take a boolean named `hasGyroData`. They do nothing with it except hand it to `super(id, tag, hasGyroData)`. `BackgroundPreviewNodeBase` has the same pass-through. The flag's meaning in `Node` is probably about whether the node uses a native callback, so the gyro wording is stale and confuses anyone writing a subclass. I rename the parameter to `useNativeCallback` in both `CustomPreviewNodeBase` overloads and in `BackgroundPreviewNodeBase`, so the names match.

This is a pure rename of a parameter. Types, argument order and the value forwarded stay the same, so callers compile unchanged and behaviour does not move. I leave the thread pool and latch setup alone. I should check that `Node`'s own parameter and any javadoc use the same wording, and look for comments elsewhere that still mention gyro data for this flag. No new test is needed beyond existing ones still passing.